Tapping the birthday field on the add-attention screen crashes the app when no view has focus, and the same happens on the add-birthday screen's time field. Also, the date logic treats every year divisible by 4 as a leap year, so century years like 1900 wrongly get February 29.

Today the birthday click handler calls getCurrentFocus().clearFocus() and then getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so both calls can throw a NullPointerException. Even when focus exists, clearing it first can leave the second getCurrentFocus() returning null. I will guard the clear with a null check and take the window token from the clicked view v, which is never null inside onClick and belongs to the same window. The time handler in AddBirthdayActivity has the same pattern and needs the same fix. A test should tap the field with no focused view and expect the picker to appear without a crash.

The leap-year switch sets isLeapYear to true whenever year % 4 is 0. I will keep the switch and refine case 0 to the Gregorian rule: the year must not be divisible by 100, unless it is divisible by 400. Tests should pin 1900 as not leap, and 2000 and 2024 as leap.